The tests for the live, watching and replay rooms tap the room's controls (page forward and back, chat, member list, back, play/pause, capture, the playback seek bar) as if they were always on screen. The room hides its bars after 5 s without taps, and a tap on the room brings them back. So once a test lets time pass, these taps can hit controls the user could not see. The tests should reach each control the way a user would, by first tapping the room when the bars are hidden. A plain click on the room, such as an accessibility tap, should bring the bars back too.

Today the room tests call driver.tap on a control id straight away, and seek fetches playbackSeekBar with driver.find. That holds only while the bars are visible. The room hides them after 5 s without taps, and several tests move the clock first. Leaving the room calls driver.settle(300) and driver.settle(2000) before tapping iv_back, and the replay test plays for a while before it seeks and pauses. Whether the bar is up at the moment of the tap then depends on timing, not on what the user would see. I want each tap to match a reachable user action.

The room's root is a SessionLayout. It feeds taps to its SessionGestureListener through a GestureDetector built in setGestureDetectorListener, so only real touch events reach the listener. I expect driver.tap to go through a click, not a synthesized touch stream, which means tapping rl_rootView today probably would not show the bars at all. I will keep the listener in a field and override performClick. It calls super, then calls listener.onSingleTapConfirmed when the layout is clickable and a listener is set, and returns true. The isClickable check matters because the layout is not clickable during the control animations and taps must be ignored then, as the class comment already says. The same path serves an accessibility click, which is a real user route, so this is not a test-only hook. I will update the class comment to say so.

In the test I will add a small shown helper. If driver.findAll for the id comes back empty, it taps rl_rootView, then returns driver.find for the id. I am assuming findAll only reports controls that are actually visible; that is probably how the driver filters, but I need to check it. If it also returns hidden views, the helper would never tap the room. A control helper calls shown and then taps. I prefer this to forcing the bars visible or stopping the hide timer from the test, because both of those would skip the behaviour under test. Tapping rl_rootView every time would also be wrong, since the single-tap listener probably toggles the bars and would hide ones that are already up.

The calls change from chained driver.tap(...).tap(...) to separate control calls, because each step must re-check visibility. settle also no longer chains into tap. seek reads the bar through shown, and so does the assertion on its progress afterwards. Controls that live inside panels opened from the bars keep their direct taps: iv_cancel, tv_yes, tv_no, and the chatEditText and volumeSeekBar lookups. Those panels are not the auto-hiding bars.

There are edge cases. If a tap on the room lands mid-animation, the layout is not clickable and nothing happens. The following find should then fail loudly, not pass by accident. Calling control twice in a row for fowardButton must still advance two pages, which holds as long as the first tap leaves the bar up. When the relaunched TutorSessionRoomActivity is added before settle(2000), iv_back may be hidden and has to come back through a room tap.

The tests should still pin down what they did: page numbers and pictures, the gotoPrePageFromClient call, chat visibility for a watching parent, the evaluation wording in the leave dialog before and after the lesson end, seek results, pause state and the capture intent. They must now reach every bar control through a path a user could take, so a regression in the room-tap handler or the performClick forwarding makes them fail.